On the "Me" tab, walking time over an hour is shown wrong. An hour and five minutes reads as an hour and sixty-five minutes, because the minute figure keeps counting past the hour. The settings gear at the top of the page does nothing when tapped. Menu rows that carry a notice should also tell a signed-out user that the row needs signing in. The page should use the shared helpers and callbacks under their current names, so that it builds and behaves like the settings page.

The fragment converts the step total into seconds through `u841.Ⴞ(stepSum)`; what that name means is unclear. It then computes `hour = time / 3600` and `min = time / 60`. When `hour > 0` it formats both into `tool_all_step_times1`, and that is where the fault sits. `min` is the total number of minutes, not the minutes left over after the full hours. For 3900 seconds, one hour and five minutes, the string receives 1 and 65. The fix is `(time % 3600) / 60`. The branch for less than an hour is unaffected in practice, because there the remainder and the plain division agree. At exactly 3600 seconds the display becomes one hour and zero minutes, which is what I want.

The gear, `homeMeSetIv`, is in the layout but never gets a listener, so taps fall through. I register `this` on it next to the step-record listener. The `onClick` handler then needs a branch for that id that opens the settings screen. I still need to check how the existing switch is laid out before adding that branch. Settings is probably also the route to the new account-management activity, though that page does its own navigation.

Much of the rest is catching up with renamed shared code. `MeFeaturesPresenter` now exposes `loadFeatures` and reports failure through `listener.onError(msg, code)`. The fragment's overrides must therefore become `onSuccess(Object, int)` and `onError(String, int)`, replacing `renderFeatures` and `onShowMessage`. `ToolSettingFragment` makes the same move. Other changes follow the same pattern:
- The token comes from `getAccessToken()`.
- `Logger2` uses `debug` and `info`.
- `UrlUtils` is queried with `isNative` and `getAction`, matching the settings fragment.
- The `BaseFragment` hook is probably now `initImmersionBar`, so `onLazyInit` gets renamed. Its chain becomes the readable `fitsSystemWindows(true)`, `statusBarColor` and `navigationBarColor` with the same white values, still followed by `statusBarDarkFont(true, 0.2f)` and `init()`.

I considered keeping the old callback names and adapting inside the presenter. I rejected that: the presenter already calls `onError` on its listener, and both fragments should implement one interface shape.

For the notice suffix I replace `NoticeFormatter.suffixOf(App.noticeSource)` with the new helper, fed `App.userInfo`. It appends the sign-in hint only when that object is a `UserInfoManager` whose `isLogin()` is false, and otherwise appends nothing. A notice for a signed-in user therefore reads exactly as the server sent it. If `App.userInfo` is null or of another type, the hint is silently omitted. I need to confirm that `App.userInfo` actually holds the manager instance. The surrounding logic stays as it is: a notice wins over the version text, and only the empty case clears the right drawable.

Edge cases remain that I leave as they are. `initData` still returns early when the text views are null, so a step event that arrives before `findViews` draws nothing until the next call. `onSuccess` still drops a result that arrives before `taskLayout` exists. `onError` still toasts only while `isActive()`.

Tests should pin down the time split at a few points:
- 3599 seconds goes through the under-an-hour path.
- 3600 seconds gives hour 1 and minute 0.
- 3900 seconds gives hour 1 and minute 5.
- 7260 seconds gives hour 2 and minute 1.

For the suffix, a signed-out manager should get "(登录后可用)", while a signed-in manager and null should get an empty string. A click on the gear should open settings, and a presenter failure should reach the fragment's `onError`.